The reviews presenter's getHuipingList still takes and forwards token, person_id and week_id. The review list service now expects a user id, a question (ti) id and a page number. The presenter's signature and its doc comment should describe and pass exactly those values, so callers supply the right data.

Right now HuipingPresenter.getHuipingList(token, person_id, week_id) hands those three values in the same order to mainService.getHuipingList. A non-null HuipingListModel goes to HuipingListSuccess, and a null one is dropped. The parameter names no longer match what the request carries. That misleads anyone wiring the call, and it probably leads callers to pass a token where a user id belongs. The same kind of rename is going through the other presenters, for example token becoming user_id in getShouqianzi and getStream, so I am keeping this one consistent with them.

I am only renaming to user_id, ti_id and page, keeping the types String, String and int, and updating the doc comment to say "page". The success and null handling do not change. Because the order and types stay the same, the compiler cannot flag callers that still pass old values. Each call site, the contract interface and the mainService declaration still need checking by hand. A test should confirm the three arguments reach mainService unchanged and that a null model produces no callback.